Three things go wrong on the network-fault work order list. After a refresh, for example when a child screen returns asking for one, a progress spinner can stay on screen. After a date search, the other search modes keep the date field's input type instead of plain text. Dragging the side menu also jumps further than the finger moves. The list should show one first page with no leftover spinner, give a text keyboard in non-date modes, and make the panel follow the finger.

The refresh path builds a fresh dialog with createPgDialog() every time and shows it. If a dialog is already up, its reference is lost and nothing ever dismisses it, so I will only create one when mPgDialog is null and reuse it otherwise. Separately, loadRemoteData checks isLoading but never sets it before sending, so a refresh that lands during a load can start a second first-page request. Calling setLodingStatus(true) inside the guard closes that gap. The matching clear probably already happens in the answer handling, but I still need to check that failures clear it too. When the user leaves date search, the else branch enables searchView and shows the keyboard but leaves whatever input type date mode set, so I will reset it to TYPE_CLASS_TEXT.

In onScroll, GestureDetector's distanceX is the move since the previous event, not since onDown. Adding it into mScroll counts earlier moves again, so I will assign the per-event value. The same fixes belong in the sibling list screens and menu fragments. Tests should pin down a single first page and no showing ProgressDialog after a refresh result plus the refresh button, and a text input type after leaving date search.